The time-charge tariff overcounts waiting. Every stay tick measures waiting from the same stop moment, and it ignores any valid GPS fix since then, so the same seconds are added again and again to the waiting time and the waiting charge. Only waiting time that is really new since the last tick or the last fix should count. Passengers are billed for this.

Today applyStay computes elapsed as SystemClock.elapsedRealtime() minus stopTime. It adds the rounded seconds to stayTime, and it adds elapsed to accruedMillis until the threshold is reached, then charges for it. Nothing moves the reference point forward after a tick. Probably the caller passes the same stop start each time, so each call re-adds the whole wait so far. A valid fix recorded in lastPositionTime after stopTime is also ignored, so time spent moving gets billed as waiting. My fix measures from the later of stopTime and lastPositionTime, and sets stayStartTime to the current time so the next tick starts fresh. Tracking state in the base class seems cleaner than adding a separate per-tariff timestamp, since IdleTariff already relies on lastPositionTime and stayStartTime.

The base class now uses money, distance and calculator.getTimeHours() in place of moneyCents, pathLength and Taxometer.getValue(), so this method has to use those names too. The threshold logic stays the same. A test should make two calls in a row with the same stopTime and check that the second adds only the interval between them. It should also check that a fix after stopTime shortens the counted interval.